The home list state still reads the old clone model: badge text, a space name, and first-install and last-update times. It also prepares icons through the old image cache synchronizer and saves the arrangement as icon size, text size and column count. The clones database and the home model now describe each clone by its fake locale, its locale name and an install time, and the arrangement is now a sort order, a layout and whether the store entry is shown. The list should build from that model and prepare icons the new way. It should also save the arrangement as those three settings, so the home page compiles and shows each clone's location correctly.

Right now the snapshot flow maps each InstalledApp into a clone entry. The location flag comes from a non-blank badgeText, and the display text comes from homeDisplayText over spaceName. The entry also carries firstInstallTime and lastUpdateTime. Pinned ids are refreshed from snapshot.groups. The loaded data is combined with buildLoadedData, the rendered frame with buildRenderedFrame over displayPreferences.map { it }, and the match step with matchRenderedFrame. The highlight step compares searchSubmitted and highlightedGroupId. Icon preparation reads revision.packageName and data.apps and calls HomeImageCacheLauncherComponents.synchronizer. The arrangement writer saves iconSize, textSize and density.

The need comes from the model underneath. The clones table stores fake_locale, fake_locale_name, install_time and update_time, and InstalledApp exposes fakeLocale, fakeLocaleName and installTime. The home model has moved as well. The snapshot exposes spaces and the frame exposes searchActive and selectedSearchSpace. Revisions carry pkg, the loaded data carries iconApps, and HomeArrangementState now takes read and write parameters. Until this file follows, it probably does not build.

I mean to adapt this file directly rather than keep the old free functions as thin wrappers. Wrappers would leave two names for each step and hide which one is current. The location flag becomes a non-blank fakeLocale, and the display text becomes formatCoordinates over fakeLocaleName, defaulting to an empty string. I switch the trailing arguments to named originalName and installTime. The clone entry's constructor has probably changed shape, and naming them guards against slotting a value into the wrong position. originalName takes the label, falling back to empty, the same way the positional label does. Loaded data uses loadedDataOrNull. The rendered and matched frames use NormalFrame::invoke and MatchedFrame::invoke, with a RenderPreferencesFlow wrapping displayPreferences in place of the identity map. Icon preparation and prewarming go through HomeIconRepository.prepare and prewarm. prepare already returns the map of revisions, so there is no .revisions to unwrap.

Several behaviours should carry over unchanged. The highlight clearing stays a compare-and-set that only fires when the frame's query matches the current text and searchActive matches searchSubmitted.value. Priority icons are still emitted first with the flag set. The remaining packages still go out in chunks of 12, skipping already-prepared ones, and an empty batch emits nothing. One point I need to look at is whether iconApps holds the same set as the old apps list. If it leaves out or adds entries such as hot apps, the background batches will cover a different set of packages.

Persistence changes meaning. The writer will store settings.sort.name, settings.layout.name and showStore.toString(), and the comment must say values are stored by name. defaultReadArrangement still returns three strings, so whatever parses them must turn names back into enums. Values saved earlier, such as "4", will not match any name. The reader probably needs to fall back to defaults for them, and that needs a look. The MobileArrangementSettings fields are renamed in their own file, and the startup restore now calls restoreOverrides with the same arguments.

Tests should pin several things down. A clone with a non-blank fakeLocale is flagged, and its locale name is formatted. A null label yields an empty originalName. Pinned ids come from snapshot.spaces. Writing a LIST layout stores "LIST". Highlight clearing only happens when the frame's search state still matches the current one. The icon pipeline emits the priority set first, then batches of at most 12 drawn from iconApps that skip prepared packages.